RippleEffect, like several neighbouring UI node classes, still uses meaningless member names. Its draw hook is `C0`, its attach hook is `l1`, the coroutine scope accessor is `h1()`, the launcher is `BuildersKt.B`, and colors go through `ColorDefaults.b(..., ColorDefaults.c)`. Readers cannot tell what it does. These should read as the real draw, attach, launch and color operations, with behaviour unchanged.

RippleEffect draws an oval over its full size. It uses black at 0.3 alpha while pressed, and black at 0.1 alpha when hovered or focused. On attach it launches a coroutine lambda on the node's scope. None of this is readable today. `C0` takes a `NodeDrawScope`, `l1` calls `BuildersKt.B(h1(), ...)`, and the color is `ColorDefaults.b(0.3f, ColorDefaults.c)`. The sibling nodes are moving to `draw(CanvasDrawScope)`, `onAttach`, `getCoroutineScope`, `BuildersKt.launch`, `ColorDefaults.withAlpha` and `ColorDefaults.BLACK`. This class has to follow, or it stops matching the renamed interfaces and helpers.

This is a pure rename, so I keep every argument exactly as it is: the 0.3f and 0.1f alphas, the `drawOvalDefaults` mask 122, and the `3` flags and lambda id 2 passed to launch. The `@Override` annotations should make the compiler catch any hook that no longer lines up with `Drawable2` or `ModifierNode`. The draw-scope parameter type has to match whatever `Drawable2.draw` now declares, probably `CanvasDrawScope`. A test should confirm that pressed, hovered and idle states still produce the same overlay colors and that attaching still starts the coroutine.